The widget's info screen converts account amounts using the main app's in-memory default currency. When the widget opens that screen in a process where the main app never ran, the conversion rates come out wrong. Amounts should always be converted to the user's chosen default currency.

Today WidgetInfo.get_curr_rate compares the account's currency with the static Cash_Organizer._defaultcurrency and asks db.getCurrencyRate for a rate when they differ. That static field is probably only set when Cash_Organizer starts, so a WidgetInfo opened from the widget in a fresh process may see a stale or zero value. WidgetUpdate already works around this. It reads "Default_currency" from app_preferences in its constructor, keeps it in a field, and overrides get_curr_rate with a copy of the same logic.

Rather than keep two copies, I'll fix the base method so it reads the preference itself each time, through app_preferences with a default of 0. Then I drop the override, the field and the Cursor import from WidgetUpdate. app_preferences is set by init(), which WidgetUpdate calls before filling data. Whether WidgetInfo's own startup sets it before any rate lookup still needs a look. A test should set up a euro account at a known rate with USD as the default, then check the converted totals that WidgetInfo shows and that a WidgetUpdate broadcast carries.